The profile adapter that builds each section's rows casts every element from `getItems()` to `ProfileConfig.ItemContent` before it reads the title, icon and type. These casts are redundant and make the row-building code noisy and hard to read. Please tidy them away without changing behaviour.

In the loop that inflates `list_item_profile_v3` for each entry, every access goes through `((ProfileConfig.ItemContent) items.get(position).getItems().get(i))`. That means four explicit casts across the title, the Glide icon load and the `ActivityListener` arguments. Whether the casts can go depends on whether `getItems()` on the section object returns a list typed as `ProfileConfig.ItemContent`. I need to check that declaration. If it does, the compiler already knows the element type and the casts do nothing. If it returns a raw list, dropping them won't compile. I would fix that by typing the list, not by keeping the casts.

Behaviour must stay identical. The same title still goes to `content_tv`. The same icon still goes through the same placeholder and centerCrop chain. The same type and title still go to `ActivityListener`. Other adapters in the project have the same redundant-cast pattern, such as `getItem(position)` results and `getEntities().get(i)`. Those are probably worth cleaning in the same pass. A clean compile plus a quick check that the profile rows still show and open the right screens is enough here.